The TV login screen maps remote-control keys to event codes using bare numbers: 6 for back, 1 through 5 for the directions and center, 9 for the green key, 10 for the red key. The menu key opens settings through a hand-typed action string. The codes are unreadable and can silently drift from the codes the main TV screen uses for the same events. I want this screen to use the main TV screen's shared names for these events and the platform's own settings action, with no change in what any key does.

Today `dispatchKeyEvent` in `TVLoginActivity` handles every ACTION_DOWN event, including repeats. For each remote key it calls `doRemoteControlEvent` with a literal integer: back is 6, left 3, up 1, right 5, center 4, down 2, PROG_GREEN 9 and PROG_RED 10. KEYCODE_MENU starts an activity with the literal action "android.settings.SETTINGS". The numbers only make sense to someone who knows the protocol behind `doRemoteControlEvent`, and nothing ties them to whatever the main TV screen sends.

`TVMainActivity` probably already defines named event targets for these keys: `EVENT_TARGET_KEYCODE_BACK`, the four DPAD directions, `EVENT_TARGET_KEYCODE_DPAD_CENTER`, and `EVENT_TARGET_KEYCODE_START_LIVE` and `EVENT_TARGET_KEYCODE_EXIT_LIVE` for the green and red keys. Referencing those keeps one source of truth. Defining a second set of private constants in this class would only bring back the drift risk. For the menu key, `Settings.ACTION_SETTINGS` is the platform constant for the same action string, so I import `android.provider.Settings` and use it. The behaviour stays the same and the typo risk goes away.

The main thing to verify is that each `TVMainActivity` constant equals the literal it replaces. If any value differs, for example if START_LIVE is not 9 or EXIT_LIVE is not 10, this stops being a pure cleanup and changes what the login screen sends. The constants also need to be reachable from this class, so they must be at least package-visible and static. The switch has no default branch and the `Log.e` call after it stays as it is, so unhandled keys behave as before.

A test should send each handled key code as an ACTION_DOWN event and assert that `doRemoteControlEvent` receives the same integer as before: back 6, up 1, down 2, left 3, center 4, right 5, green 9, red 10. It should also check that the menu key fires an intent whose action is "android.settings.SETTINGS".